On a flight change order, adding a remark reloads the order. After that reload, the change log screen should still list each operation step once, not show duplicated entries. The existing change-order test covers fees and cancellation but never exercises adding a remark. A duplicated log misleads users about what happened to their order, so this case needs a regression check.

The test currently opens the change order, checks the price and the fee quote, and then cancels with "无需改期". Nothing in it adds a remark, so a reload that adds log entries a second time would go unnoticed. My guess is that the detail screen's op log list gets appended on each refresh instead of replaced. Rather than hardcode an expected count, I compare against the backend. I call GetChangeOrderInfo for the same userID and orderNo, collect the distinct actionId values from changeOrderInfo.opLogList into a set, and assert that its size equals the count of the log_lv ListView adapter. Using distinct actionIds means "each step once" holds however many steps the fixture returns.

The flow clicks add_remark_tv, types "请尽快确认" into the dialog's edittext, submits with "提交", and then opens order_change_log_rl. Afterwards I finish the log activity and run the scheduler for 500 so the detail screen is back on top before the existing cancel steps continue. Without that, the cancel click would land on the wrong screen.